In FadingText, the two alpha modifier fields have names that say the opposite of what they do. The field called showModifier holds the fade-out modifier and is used by fadeOut(). The field called hideModifier holds the fade-in modifier and is used by fadeIn(). Anyone reading or changing the fade logic is likely to mix them up and bring in a bug. The fields should be named after the fade each one performs. Behaviour must stay exactly as it is, and FadingSprite has the same naming problem.

Right now the FadingText constructor stores a FadeOutTextModifier in showModifier and a FadeInTextModifier in hideModifier. fadeOut() resets showModifier from the current alpha to 0 and registers it. fadeIn() clears the hidden state, resets hideModifier from the current alpha to targetAlpha, and registers it. Both methods first unregister both modifiers so two fades never run at once. The code works, but the names are inverted. "show" points at the thing that hides the text, so every read of these methods costs a second look.

The simplest fix is to rename the fields fadeOutModifier and fadeInModifier, which matches the classes they hold and the methods that use them. I could instead swap the names, so showModifier would hold the fade-in. But "show" and "hide" are vague next to fadeIn and fadeOut, and naming each field after its method leaves no room for doubt. Both fields are private, so the rename only touches the constructor, fadeOut() and fadeIn(). I keep the unregister-both, reset, register order and the same reset arguments. FadingSprite uses the identical pattern with FadeOutModifier2 and FadeInModifier, so I rename its fields the same way to keep the two classes parallel.

Nothing in the behaviour changes, so there are no new edge cases. A test should still confirm that fadeOut() takes alpha toward 0 and fadeIn() takes it toward targetAlpha. It should also check that calling one while the other is running cancels the first fade, and that fadeIn() unhides the text before fading.